VideoLoadException exposes its error details twice: once as the constructor property `errorDetails` and once through a `details` getter that just returns it. Callers use both, which is confusing. We want one way to reach the details, and every caller using it.

Right now `VideoLoadException` takes `errorDetails: VideoLoadErrorDetails` as a constructor property and also has a computed `details` getter that returns the same object. The playback error dialog reads `details` to get the `errorType`. The error display reads `details` to choose between the dialog and the stream-start countdown. `PlayerErrorHandler` and `handlePlayerLoadErrors` also go through `details`. The getter adds nothing. I keep `errorDetails` because it is the real constructor property, and the exception message is already built from it. Keeping `details` and dropping `errorDetails` would mean renaming the constructor parameter and its named-argument call sites instead.

So I delete the getter and change each `.details` access on a `VideoLoadException` to `.errorDetails`. There are two sites in this file. The handler and the load-error wrapper that rebuilds the exception with an asset id also need the change. Files I haven't checked may still use `.details` and need a look. The compiler will flag any I miss.

Behaviour should not change. The null-safe chains still fall back to the dialog when there is no `VideoLoadException` in the cause chain. A test should confirm that a countdown in the details still shows `StreamStartCountdown`, that `errorType` still drives the dialog, and that `assetId` resolution is unchanged.